The serializer code in these model classes imports kotlinx.serialization types such as KSerializer, SerialDescriptor, StringSerializer and LongSerializer from an app-local package. They should come from the real kotlinx.serialization packages, so the generated serializers link against the library's actual API.

Today this file pulls KSerializer, LongSerializer, StringSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and SerialDescriptor from app.delivery. Those names belong to kotlinx.serialization. KSerializer sits in the root package, SerialDescriptor under descriptors, and the primitive serializers and plugin helpers under internal. Since the class already imports Serializable and UnknownFieldException from kotlinx.serialization, the app.delivery references are probably misplaced and will not resolve to the library types. I will point each import at its proper package.

I am leaving the remaining app.delivery imports (Decoder, Encoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor) alone for now. Those still need a separate look. Sibling model classes need the same fix for the types they use, such as BooleanSerializer, DoubleSerializer, ArrayListSerializer, BuiltinSerializersKt, DeserializationStrategy and SerializationStrategy. A test should round-trip this two-element class, with "text" at index 0 as a string, and check that a missing required field still raises the plugin's exception.